The colleague-sharing screens no longer build against the shared UI code. The recycler divider widget now lives in a different package, and the base fragment and the share-to-me adapter expose their activity and item-click hooks in a new form. The "share from" fragment still uses the old forms, so it fails to compile alongside the rest of the module. It should build again with no change in behaviour. The list keeps its divider pattern, tapping an item still saves the selected colleagues with a loading spinner, and the bookings button still opens the colleague bookings page.

Right now the fragment imports DividerItemDecoration from the melvetix recycleView package. It reaches its host activity through getBasicActivity() in six places: when building Share2MeAdapter, when giving the list a LinearLayoutManager, when calling SimpleRouter.start for the bookings page, and three times in updateColleaguesSelected, where it launches a coroutine on that activity's lifecycleScope and shows and closes a spinner keyed by a timestamp. It hooks item taps with adapter.setOnItemClickListener { ... }. Each of these matches a shared API that has since moved. That is why the fragment no longer compiles, even though its own logic is fine.

The fix is mechanical. I point the import at com.ixrodex.widget.DividerItemDecoration, which is where the sibling ShareWithFragment is also being pointed. I replace each getBasicActivity() with the basicActivity property. I assign the click lambda to adapter.onItemClickListener. I could keep a local getBasicActivity() shim or wrap the adapter to keep the old setter. But that would leave this file on a different idiom from the rest of the module, and the shim would only hide the migration. Using the property and the assignable listener directly keeps it the same as its neighbours.

There are a few things I still need to check. The relocated DividerItemDecoration must still take a context and still offer setSkipAfter. If it doesn't, the divider pattern changes quietly or the apply block fails. The onItemClickListener property has to accept a lambda of the same shape the old setter took, because the body only reacts to a click and ignores any arguments. basicActivity should resolve to the same activity that getBasicActivity() returned. If it is nullable or lazily set up, the adapter's lazy initialiser and the coroutine launch in updateColleaguesSelected behave differently, and that needs a look. The loading id logic and the call to api.postColleaguesShareFromSelected stay the same.

A test should confirm that the module compiles and that tapping a colleague row still runs updateColleaguesSelected. It should check that the spinner opens and closes under the same request id, that the selected ids are posted, and that the callback fires afterwards. It should also check that the divider is still skipped after the first item and that the bookings button still routes to P_SPACES2_COLLEAGUE_BOOKINGS.